In DeclarationWriter, the factory method that builds the DeclRecapitulativaParser is named as if it returned a formatter. It is used to parse the "DR" record, so the name is misleading to anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In DeclarationWriter, a public method called createFormatter returns a new DeclRecapitulativaParser. Its only visible use is to call parseRecord on a LineReader over records.getString("DR"), which fills drModel and collects warnings. Nothing here formats anything, so the name mismatches both the return type and the use. I rename it to createParser and update the call site, with no change to what it returns or how parsing runs. I keep it as an overridable factory instead of inlining the constructor, because its public, separate form suggests subclasses or tests may swap in another parser.

Since the method is public, renaming it breaks any caller or override elsewhere. I still need to search the project for createFormatter, including subclasses of DeclarationWriter and test doubles. An override left on the old name would compile but quietly stop being called. A test should pin that the "DR" record is parsed through createParser, for example by overriding it in a test subclass and checking it is used.